The view-binding classes fill their fields through a helper with the unclear name Utils.c, while click bindings beside them use a readable Utils.findRequiredView. Field binding should use a clearly named required-view-as-type lookup everywhere, so these classes read consistently and are easier to maintain.

In ShowBankIdDialogActivity_ViewBinding, tv_bank_id and tvFaceState are bound with Utils.c(source, id, description, TextView.class). The agree_view click binding in the same constructor already calls Utils.findRequiredView with a quoted "method 'onViewClick'" description. From the arguments, Utils.c probably looks up a required view and casts it to the given class, reporting failure with the "field '...'" text. I am not renaming the helper in place. Instead I am moving every field binding to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay as they are. I still need to confirm that Utils really provides findRequiredViewAsType with this signature and that it behaves like the old call.

The same swap has to happen in every binding class that calls Utils.c. That includes the adapter holders, OpenToastActivity, MerchantManager, LogoutResultActivity and the others, and afterwards I will search for any remaining callers. A test should check two things. First, with a layout that has tv_bank_id and tv_face_state, both fields are bound to those TextViews. Second, when an id is missing, binding fails and the error names the quoted field, such as 'tvFaceState'.